The login screen's code uses names that mislead a reader. The login-success callback calls its LoginBean parameter "json", as if it were raw text. The privacy-label span and the two background fade animators carry vague or numbered names such as privacySM, objectAnimator and objectAnimator1. There is also a leftover, pointless read of the show animator's values. I want these names to say what each thing is and the no-op statement gone, with no change in behaviour. The same careless naming shows up in the privacy dialog, the content dialog, and the token checks in the message and find screens.

In LoginActivity, setup builds a SpannableString from login_privacy_tv's text and attaches a ClickableSpan over characters 7 to 11. That span opens WebViewActivity with the privacy URL. The code then assigns the result back and installs LinkMovementMethod. Next it inflates R.animator.alpha_show onto login_bg and R.animator.alpha_hide onto login_bg2 and starts both. Between those steps sits a bare `objectAnimator.values` expression. It only reads the property and throws the result away. onLoginSuccess receives a LoginBean named `json`. It writes the token, username, avatar and id to MMKV, mirrors them into UserSession, and routes first-time users to EditPersionInfoActivity.

Nothing is broken here. The problem is legibility. A parameter called `json` suggests a string that still needs parsing, yet every access goes through typed fields like `json.userinfo.id`. `privacySM` is an unclear abbreviation. `objectAnimator` versus `objectAnimator1` hides the fact that one fades in and the other fades out. So I'll rename them to `bean`, `privacyText`, `showAnimator` and `hideAnimator`, matching the animator resources they load. I'll also drop the stray `.values` read: it has no side effect anyone depends on, and it makes readers wonder whether it matters. I considered pulling the animator setup into a small helper, since the two blocks are nearly identical. With only two uses, that adds indirection without much gain, so clear names are enough.

Renaming the overridden parameter of onLoginSuccess is fine in Kotlin for positional calls. If any caller passes it by name, though, it would break, and Kotlin may warn about overriding with a different parameter name than the LoginView interface declares. I'll check the interface and the presenter's call site. If the interface still says `json`, I'd probably rename it there too. The MMKV keys ("login_token" and the others) stay untouched, because they are persisted and renaming them would silently log users out.

The same clean-up applies elsewhere. In DialogUtils, `spannableString2` becomes `policyText`. showContentDialog's `cacle`/`enSure` parameters become `cancelText`/`confirmText`; I need to check callers for named arguments there too. In MessageFragment a variable called `uid` actually holds UserSession.userToken, and in FindIndexFragment one called `username` does as well. Both become `token`, so the login checks read truthfully. Their conditions (isNotEmpty, isNullOrEmpty) stay exactly as they are.

Since behaviour must not change, tests should pin down outcomes rather than names. After a successful login, MMKV and UserSession should hold the bean's token, username, avatar and id, and the `first` flag should still route to the profile editor. The privacy span should still cover 7 to 11 and launch WebViewActivity. MessageFragment should still reload only when a token is present, and FindIndexFragment should still send users without one to LoginActivity. A plain compile catches any missed rename.